The ride list adapters and report screens call the shared formatting and ride helpers in a nested, prefix style, such as a format call wrapped around a cost call wrapped around the ride. This is hard to read and does not match the rest of the Kotlin code. The helpers should read as operations on the value they act on, and every call site should move to that form. Displayed distances, costs, gap rides and the sync footer must stay exactly as they are today. The ride adapters should also take a mutable list of items, in line with their shared base adapter.

Right now the mode Y adapter passes values into the top-level helpers in the utils package as arguments. Mileage text comes from formatKm(ride.startMileage). The cost line nests formatCost(calculateCost(ride, compensationBusiness)). The bulk-add button calls getRideInBetween(Pair(ride, nextRide)). The footer asks allRidesAreSynced(items.mapNotNull { it.ride }). Every one of these helpers works on a single main value. Writing them as receiver-style extensions turns the nested cost expression into a left-to-right chain, ride.calculateCost(compensationBusiness).formatCost(), which reads in the same order as the computation runs.

I will turn the helpers themselves into extension functions with the same names and leave them in the same utils package. Because the names and package do not change, the existing imports in the adapters, such as formatKm and getRideInBetween, keep resolving and need no edits. I am not keeping the old argument-style versions next to the new ones. Two forms of every helper would only invite mixed usage. This is a small codebase, so updating every caller in one pass is manageable. The mode Z adapter and AnnualReportFragment call the same helpers, so they move to the new form too. Any other callers in the project still need a search.

I have to get the receiver types right. formatKm is called on ride.startMileage, on the difference between end and start mileage, on the signed gap between rides in mode Z, and on the km prognoses and totals in AnnualReportFragment. formatCost receives both calculateCost results and plain km-times-compensation products. I need to confirm the numeric types of all of these so the extension receivers cover every caller without new conversions. Otherwise formatting or rounding could shift quietly. getRideInBetween has to be declared on Pair<Ride, Ride>. The call stays inside nextRide?.let, so nextRide is smart-cast to non-null there, and the gap ride is still only created when a following ride exists. allRidesAreSynced becomes an extension on the ride list. An empty list has to give the same answer as it does today.

The when on rideTypesArr.indexOf(ride.type) keeps its logic. Index 0 uses compensationBusiness, index 1 uses compensationCommute, and anything else, including -1, falls through to the private format without a cost. Only the way the cost expression is written changes.

The adapter constructors move from List<RideViewItem> to MutableList<RideViewItem> and pass that to SavedRidesAdapter. This probably means the base adapter's constructor is being changed to MutableList, perhaps so items can be edited in place. I still need to look at that, and at every place that builds these adapters, because callers passing read-only lists such as listOf results will have to pass mutable copies.

Tests should cover the helper output, not the call style. formatKm and formatCost should return the same strings as before for representative values, including a negative gap like the overlap case. calculateCost should give the same amounts for business and commute rates. getRideInBetween on a pair should give the same bridging ride as before. allRidesAreSynced should be checked on an empty list, an all-synced list, and a list with one unsynced ride.